The check for whether an activity is already finishing or gone before we show a dialog lives in several differently named helpers across packages. DialogManager uses one, the Amazon purchase handler another, and IAPActivity a toolbar helper. Each caller has to know which one to import, and the helpers could drift apart in behaviour. I want every dialog path, starting with DialogManager, to rely on one shared "is the activity gone" check. Behaviour must stay the same: dialogs are skipped for a dead activity, and the side effects that run regardless keep running.

DialogManager guards almost every public entry point with ActivityUtils.isActivityGone from app.util. That covers showAlert, showAlertWithCallback, the two-button variants, showSingleButtonDialog, the input dialog built around EditTextAutoClear, and the resource-based alert near the end. When the check reports the activity gone, the method either returns early or skips building the SweetAlertDialog. That early-out is the whole point of the guard: it keeps us from attaching a window to an activity that can no longer host one.

The problem is fragmentation, not a wrong result. Other classes reach the same kind of check through a util.ActivityUtils, a ui.ActivityUtils, or ToolbarHelper.isActivityFinishing. These are separate helpers with different names for what should be one rule. The rest of this work moves those callers onto app.util.AppUtils.isActivityGone, so DialogManager should use the same entry point and not stay the last holdout on ActivityUtils. I am keeping the method name isActivityGone because DialogManager already uses it at every site, and only the owning class changes. I need to confirm that the AppUtils version has the same semantics as the ActivityUtils one, probably a finishing-or-destroyed test, before switching.

The catch is a name collision. DialogManager sits in app.analytics, and the method that calls showAlertWithCallback and then sets AppUtils.debugEnabled = true currently resolves AppUtils to app.analytics.AppUtils through the same package, with no import. Once app.util.AppUtils is imported by its simple name, that single-type import shadows the same-package class. The debugEnabled write would then point at the wrong class and either fail to compile or hit the wrong field. I will fully qualify that one reference as app.analytics.AppUtils.debugEnabled. The alternative is to import the analytics class and qualify every isActivityGone call instead. But the guard calls are far more numerous than the single flag write, so qualifying the rarer reference keeps most lines short. The Amazon handler does the opposite because there the analytics AppUtils is the one already imported.

That flag write also has a subtle ordering that must survive. It runs after showAlertWithCallback even when that method returned early because the activity was gone, and the existing comment says so. I am not moving it inside the guard. The showDialog-style helpers that don't take an activity are unaffected.

Beyond this class, the callers in other packages need the same swap, and their stale imports have to go. After that I should check whether ActivityUtils and ToolbarHelper.isActivityFinishing have any remaining users. If none remain, they can be deleted in a follow-up rather than left to diverge.

A test should pin down that each guarded DialogManager method shows nothing for a finishing or destroyed activity and shows the dialog for a live one. It should also pin down that the flag-setting path still sets app.analytics.AppUtils.debugEnabled when the activity is gone. A plain compile already catches the shadowing mistake, but the flag test guards against someone later "simplifying" the qualified name back.